With the swipe style set to STYLE_ABOVE, the refresh header and load-more footer should slide in over the content. Today they are still drawn underneath it, just as in the other styles, so the content hides them and the ABOVE style looks like CLASSIC. This should work whether the style is set before or after the header and footer are attached, and the class documentation should say that ABOVE differs from the others in this way.

At present, setRefreshHeaderView and setLoadMoreFooterView always insert the view at child index 0. Children are drawn in index order, so the header and footer are painted first and the target is painted on top of them. That is right for CLASSIC and the other styles. For STYLE_ABOVE it is wrong, because the header is supposed to overlap the content, and the only thing deciding that here is child order. setSwipeStyle just stores the value and calls requestLayout, so it never changes the order.

The fix keeps drawing order in the child list and does not override dispatchDraw or getChildDrawingOrder. When the style is ABOVE, I add the header and footer at index -1, which appends them last so they draw over the target. Otherwise they still go in at index 0. The setters can run before or after the style is chosen, so setSwipeStyle also has to call bringToFront on whichever of header and footer is non-null when ABOVE is selected. Switching from ABOVE back to another style does not move them below the target again. I'll note that as a limitation and not claim it works.

Both setters set target to null, and the target is probably found again as the child that is neither header nor footer, so a change in index should not break that lookup. I should still check that nothing else assumes the header sits at index 0. Tests should check the child order in three cases: style set first, views set first, and the default styles, where the target must remain the last child.